The prize record list's row divider is built from a class imported under an unclear, meaningless name, `b_2`. Nobody can tell what it draws or which library it belongs to. It should use a recognisable item decoration with the same spacing and colour, so the list code is readable and maintainable.

Right now PrizeRecordListView's setup adds `new b_2(getColor(R.color.backgroundPage), width, width)` as an item decoration on mRecyclerView, where width is the dp_10 pixel size. The name `b_2` says nothing about its purpose. The constructor shape (colour, then two sizes) matches the SwipeRecyclerView library's DefaultItemDecoration, which fits because the view already imports SwipeRecyclerView. So I'll import `com.yanzhenjie.recyclerview.widget.DefaultItemDecoration` instead and keep the same three arguments, so the visual result should stay the same. I'd rather not write a custom decoration, because the library class already does the job. I also won't switch to the album library's divider, since that is a different library.

CustomerDetailView uses the same `b_2` import and should get the same replacement. I should also check for any other remaining references to `b_2` so the old import can go everywhere. A useful check is that rows are still separated by a 10dp band in the backgroundPage colour, both horizontally and vertically.